The profile editor's data source is very hard to read and review. Its RxJava types and operators carry single-letter names, so a reader cannot tell a Single from a Maybe or a Completable, or a map from a filter or a flatMap, without checking each call. The same holds for the contract interface it implements and for several other profile and web classes. Please make this code use the library's real, readable type and operator names throughout, with no change in behaviour, so that the save, logout, country and item flows can be followed and maintained.

Right now EditProfileModel imports io.reactivex.i, k, r, s and the function types b.h and b.l, and returns s, io.reactivex.a and similar from its public methods. The behaviour is fine, but nothing in the file says what these are. A reader has to work out that s is Single, i is Maybe, r is Scheduler, k is MaybeSource, a is Completable, h is Function and l is Predicate. The operator calls have the same problem: .e is map, .a with a predicate is a filter, .d is flatMapCompletable, .l is a to conversion, .e() turns the Completable into a Maybe, and Functions.c and Functions.b() are the empty action and the empty consumer. PhoneNumberUtil.b() is getInstance. The cost is that every review of saveProfile or getCountry needs that mapping worked out again.

My plan is to rename things in place and leave the structure alone. The field and constructor parameter eventsApi become Scheduler. The overrides return Single and Completable. The casts inside the chains use Predicate and Function. The operators on the current-event stream get spelled as map, filter, flatMapCompletable, toMaybe and to. In validate, the success branch becomes Completable.complete(), and so does the fallback in saveProfile's final flatMap. I could restructure the chains, for example pull the country lookup into smaller methods, but that would mix a behaviour risk into a change that should be purely mechanical. So I keep the order of operators exactly as it is and only make the names readable.

This has to move in step with other code. EditProfileContract.ProfileDataSource declares getItems, saveProfile, logout, getNotificationTarget and getCountry with the short names, and its view exposes fieldChanges as l. Those signatures have to become Single, Completable and Observable, or the overrides won't match. The same cleanup applies to PhotoEditorDependenciesImpl, WebViewModel and PersonalInfoRepository. PhotoEditorDependenciesImpl and WebViewModel repeat the observeCurrentEvent→getEventId pattern, so their map and flatMapCompletable renames should read the same way as here.

Some references are not covered by a straight import swap. The getCountry chain still starts from i.a(countryCodeModel::getCode), saveProfile starts its check with s.a(fieldState.hasChanges()), and the phone-region function is still typed Function<String, k>. Once the short imports go away, these need a look so they still resolve. Several inner calls (.b, .j, .f, .c, and the profileApi chain's .e and .d) keep their short forms for now. I'll only rename an operator where I'm confident which one it is. Guessing wrong on an overload would quietly change semantics.

A few behaviours have to survive the rename exactly. validate() is built eagerly when saveProfile is called, so it reads the profile field as it stands then. That field is null until getItems has delivered a profile. The checks run in fixed order: names, contacts, phone, email. The first failure comes out as an InvalidFieldException with its message resource. The eventId filter rejects -1L, so no profile is loaded or saved for that id. After the store save, syncScheduler.setCurrentEvent is still fired and forgotten with an empty action and an empty consumer. getCountry's fallbacks keep their order: model code, then the phone-number region (a parse failure takes the null-region branch), then the event-state code, then the default.

Tests should pin those points down, not the names. saveProfile with an event id of -1 completes without calling profileApi.loadProfile or profileStore.save. With an invalid email and an empty name, it fails with the empty-name resource. logout passes the current event id to authState.logout. getNotificationTarget pairs the stored phone and email. getCountry returns the model's code when one exists, and otherwise falls through in the same order. If these pass both before and after the rename, it is behaviour-neutral.